Reply comments under a plan unit are driven by a separate reply adapter, alongside the main comment adapter. The comment long-press menu and its action listener should work with the consolidated comment adapter in the app's adapter package, so reply comments and top-level comments share one adapter type.

CommentActionListener is the MaterialDialog list callback that PlanUnitDetailActivity builds in showCommentMenu. It holds the comment id, its content, the activity and a parentAdapter typed as ReplyCommentAdapter from the old adapter package. The activity is moving its reply lists over to app.adapter.CommentAdapter: replyParent, the adapter argument of showCommentMenu and the reply adapter built per item all take that type. The listener's field and constructor parameter have to follow, or the activity will not compile when it hands its adapter to the listener. So the import and both type references change from ReplyCommentAdapter to CommentAdapter. I keep no bridge to the old class because the activity no longer imports it.

The body of onSelection probably calls methods on parentAdapter, such as removing or refreshing a deleted comment. I still need to check that CommentAdapter offers the same methods under the same names. The activity also names this type in full, probably because another CommentAdapter is already in scope there. The name clash needs a look here too. A test should confirm that deleting a reply from the menu updates the reply list shown.